The news list keeps each article's fields in parallel vectors whose names no longer match what they hold. What is stored as the "author" is really the article description, and that text becomes the detail view's body. What is stored as the "date" is really an image URL, and it is passed to the detail form as the image to load. Anyone reading or extending this class will misread which value goes where and could wire the wrong field into the detail view. The goal is for the stored fields and the add-item parameters to say what they actually carry. Behaviour must stay exactly the same.

Right now `NewsList` keeps four parallel vectors: `titles`, `authors`, `links` and `dates`. `addItem(title, author, link, date)` appends to each one, then appends the title to the List. When an item is opened, `commandAction` reads each vector at `getSelectedIndex()`. The "author" goes to `detailForm.setBody` with a leading newline, and the "date" goes to `detailForm.setImageUrl`. So the names lie about the data. The body is a description, and the last field is an image URL. The name/use mismatch at `setImageUrl(date)` is the clearest sign of this.

I'm fixing this by renaming, not by changing behaviour. `authors` becomes `descriptions` and `dates` becomes `imageUrls`, including the locals in `commandAction` and the `addItem` parameters. I considered keeping the fields and adding a comment, or adding real author and date fields, but I rejected both. A comment leaves the trap in place. New fields would mean changing the parser and the detail form for data nobody shows. The parameter order of `addItem` stays (title, second text, link, image URL), so callers keep compiling and passing the same values. Still, I want to check each caller to confirm it really passes the description second and the image URL fourth. If a caller does pass an author or a date there, the rename would just hide a different bug. `clearItems` must clear the renamed vectors too, so all four stay aligned with the List, which it empties from the front.

A test should add a few items and select one. It should then check that the detail form gets the title as headline and ticker, a newline plus the description as body, the right link, and the right image URL. It should also check that indexes stay aligned after a clear followed by re-adding items.